The SIM-charge confirmation presenter no longer builds against the updated card-OTP request and receipt models. Their constructor and copy parameters go by different names now, and a `when` in the error handling is rejected as non-exhaustive. The presenter needs to compile again with no change in behaviour: the same OTP request, the same forced BILL_PAYMENT receipt category, and the same POAP error handling.

Today the presenter builds a GenerateCardOTPRequest from the card number, the charge package's amount plus tax, currency "IRR", the CHARGE OTP type, the SMS channel and the receiver's mobile number. It names these with transactionAmount, transactionCurrency, otpType, otpChannel and mobileNumber. On success it copies the receipt with pfmCategory set to BILL_PAYMENT. Those names probably no longer exist on the models, so every use has to move to the new parameter names: amount, currency, transferType, channel and destination for the request, and remoteTransactionCategory on the receipt copy. The values stay exactly the same. I am doing a plain rename rather than adding adapters or wrappers, because the other confirm presenters (internet, bill, ID, card, IBAN, deposit) get the same receipt rename. Matching them keeps everything consistent.

The nested `when` in the error path, which calls onPoapErrorReceived for the wrong-card case, is probably over an enum. Used as a statement, it now has to be exhaustive, so I add an empty else branch and leave the other branches alone. Tests should check that the OTP request still carries amount + tax, IRR, CHARGE, SMS and the receiver's number. They should check that the receipt category is forced to BILL_PAYMENT whatever the server sends. They should also check that the POAP error still triggers onPoapErrorReceived while any other status code does nothing new.